The notifications manager calls its libraries through short, unclear names: `g.a.s`, `i.a.a.c_2`, `builder.c()`, `inboxStyle.h()`, `builder.v()` and `builder.k()`. These do not match the public APIs of NotificationCompat, RxJava or the badge library. The class is very hard to read or review, and it probably will not build against the published library artifacts.

Please have it use the libraries' documented names throughout. The inbox notifications, update notifications and launcher badges must look and behave exactly as they do now. This is a cleanup, not a behaviour change. Neighbouring managers need the same treatment.

Today the class builds an inbox-style notification from the recent news items. It takes the big title and the summary from the first item's title, adds at most `MAX_INBOX_NOTIFICATION_LINES` lines, and overrides the summary when one is supplied. It sets the icon, colour, title, text and content intent, attaches a "dismiss all" action and a "view all" action, then sets auto-cancel and defaults. It posts under `INBOX_NOTIFICATION_ID`, either directly or after the large icon loads, with a fallback when loading fails. App updates go out under `UPDATES_NOTIFICATION_ID`. The badge count is bumped or cleared through a class called `c_2`.

Most of those library calls use a one-letter method or an opaque type. Because of that, nobody can tell from the source what is being set, and the code is tied to names that the public NotificationCompat, RxJava and ShortcutBadger APIs do not expose.

The fix is a one-to-one rename. On the notification builder:
- `c()` becomes `build()`
- `v` becomes `setSmallIcon`
- `i` becomes `setColor`
- `l` becomes `setContentTitle`
- `k` becomes `setContentText`
- `j` becomes `setContentIntent`
- `g(true)` becomes `setAutoCancel(true)`
- `m` becomes `setDefaults`

On the inbox style, `h`, `i` and `g` become `setBigContentTitle`, `setSummaryText` and `addLine`. The action builder's `a()` becomes `build()`. The badge calls become `ShortcutBadger.applyCount` and `ShortcutBadger.removeCount`. The Rx return type of `loadRecentNotifications` becomes `ObservableSource<List<NewsItem>>`.

I considered wrapping the notification calls in a small helper. I rejected it because it adds a layer without changing anything. A straight rename keeps the call order identical, so behaviour stays put and review stays mechanical.

The main hazard is that the same letter means different things on different classes. `i` is the colour setter on the builder but the summary setter on the inbox style. `g` is auto-cancel on the builder but add-line on the style. I have to map each call by its receiver, not by the letter alone.

The argument types confirm the mapping. `setColor` takes the computed int colour, `setAutoCancel` takes a boolean, and `setContentIntent` takes a `PendingIntent`.

The update notification sets its content text and title three times. With the real names this stays as a harmless repeated assignment. I leave the order as it is so this remains a rename.

For the Rx type, I need to check what `db.getNotifications` actually returns so the generic parameter is right. I also need to check any caller that consumed the raw return type.

The same rename has to happen in the other managers, and callers must agree with each new signature:
- `NewsManager` needs `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Function`.
- `TopicsManager` needs `subscribeToTopic` and `unsubscribeFromTopic`.
- The dynamic-links creator moves to `DynamicLink.Builder`, `setLink`, `setDomainUriPrefix` and `buildShortDynamicLink`.

A test should build the inbox notification from a known list and check the following:
- The title, text and summary come from the first item, with a supplied summary taking precedence.
- The line count is capped at `MAX_INBOX_NOTIFICATION_LINES`.
- Exactly two actions are present, with "dismiss all" added before "view all".
- Auto-cancel is set.
- The colour is the primary colour.
- The defaults include vibration only when it is enabled.

A second test should check that `increaseNotificationsCountAndBadge` stores an incremented count and passes it to the badge call. It should also check that clearing resets the stored count to 0 and removes the badge.